Call sites across the app name the ad slot on AdParams in several different ways: setPlacement here, and elsewhere setScene, setParam, setRewardKey and setPlacementId. This inconsistency makes ad-code routing hard to follow and easy to get wrong. Every caller, including the splash flow's interstitial and fullscreen ads, should identify its slot through the single ad-code setter that AdParams exposes.

In this splash flow, the follow-up ad is either an interstitial shown via showInterstitial or a fullscreen video started through destroyAd. The choice depends on afterSplashadType being "interaction", and both branches tag AdParams with setPlacement and slot names such as "splash_interaction" and "splash_fullscreen". The second-stage helpers, showInteractionAd and showFullscreenAd, do the same with the "splash2_" names. The ad service should key its lookup on one field, so I am moving all of these to setAdCode. I considered keeping setPlacement as an alias, but that would leave the confusing set of naming variants in place, so I am replacing the calls instead.

The slot strings stay the same, and so do the chained setAutoClose(false) and the adapters. Only the setter changes. setAdCode has to return AdParams so the chain still compiles. The other callers change the same way, and the CheckInDialogActivity calls also move from setFullscreen to setFullScreen. A test should check that each splash path passes the expected ad-code string to the ad service.